The house-list activity still calls the old analytics and injection entry points, `SensorsAnalysisUtil.track` and `InjectProcessor.inject`. The rest of the house module is moving off these to the renamed helpers. This activity should switch over too, with no change in behaviour, so the module builds and stays consistent.

In this activity the bottom-float exposure event "house_list_bottom_banner_pop" is recorded through `SensorsAnalysisUtil.track`, with a map that holds "banner_title". Field injection in the setup path goes through `InjectProcessor.inject(this)`, which runs right after `bindViews(decorView)`. Other screens in the house module are switching to `trackWithPresetProperties` for events and `injectActivity` / `injectFragment` for injection. These include the detail, help-find, map-search and list-fragment classes, and the detail presenter. I want this file to match so no caller is left on the old names, which are probably being retired.

This is a call-site rename only. Injection stays in the same place, after the views are bound and before the empty `hireWay` is reset to "0". The reset must still run after injection. The event name, the "banner_title" property and the condition of firing only when the float is shown all stay the same. It is worth checking whether `trackWithPresetProperties` adds preset properties that the old `track` did not. A check should confirm that the banner event still fires once per display and that intent extras still override the "0" defaults.